CTCpuFilter misbehaves when used from more than one thread. If getFilterBitmap runs on two threads at once, or destroy is called while a frame is still being filtered, the native filter instance can be torn down or reused mid-frame. Calls should be safe from any thread.

Right now destroy checks stMobileFilterNative, calls destroyInstance on it, and clears the field so that a second call does nothing. That guard only holds for one thread. getFilterBitmap's contract says it creates and destroys a native instance inside every call. It probably keeps that instance in the same field, though I still need to confirm this. If so, a second thread, or a destroy from another thread, can overwrite the field, destroy it twice, or call process on an instance that was already freed. That can crash in native code rather than fall into the Throwable catch.

The simplest fix is to make both methods synchronized on the instance. All filtering and teardown then share one monitor, and each frame's create, process and destroy sequence runs without interruption. Concurrent callers will queue instead of running in parallel. That is acceptable because each call already works on its own short-lived instance. A finer-grained lock around only the field accesses would not be enough, because the race covers the whole native lifecycle of a call. Any other method that touches stMobileFilterNative still needs a look, to check whether it also needs the lock. A test should run getFilterBitmap from several threads while calling destroy repeatedly, and check that nothing crashes and that results are either a bitmap or null.